When a list of listings is sorted by listing date, the sort choice is lost once it is stored and read back: it returns as an unrecognised "other" sort instead of the listing-date sort. Listing date should round-trip like every other known sort type.

The local data source maps a stored key back to a sort type through a chain of key comparisons. It covers Price, Address, LivingArea, StatusChangeDate, Distance and FavoriteDate, and anything else falls through to Other(key). ListingDate is a subtype of ListingSortFilterType whose default key is "listing_date". Because the chain has no branch for it, it returns as Other("listing_date"). Since these are data classes, that value is not equal to ListingDate(). So any code that matches on the subtype probably treats a restored listing-date sort as unknown.

I'll add one branch for ListingDate().key, placed next to StatusChangeDate so it sits with the other date sorts. The order doesn't matter because every key is distinct. I'm keeping the existing style rather than introducing a lookup table, to keep the change small. A test should check that storing a sort by ListingDate and reading it back gives ListingDate(), not Other. It should also confirm that a truly unknown key still becomes Other.